Several names in the home screen code are misleading. The tab-switch method calls its fragment transaction `beginTransaction`, which reads like the method that created it. `dispatchWatchTask` takes a parameter named `intent`, which suggests an Android Intent, but it is a plain type string passed on to `onChooseClick`. Rename these so readers can follow the code, with no change in behaviour.

In the tab-switching method, the local `FragmentTransaction` comes from `getSupportFragmentManager().beginTransaction()` and is stored in a variable also called `beginTransaction`. Code like `beginTransaction.hide(currentFragment)` then looks like a chain of API calls rather than a held object. I'll rename it to `transaction` in every place it is used: the hide, the show, the add to `R.id.homeTabContainer`, and the final commit. The early returns still drop the uncommitted transaction as the existing comment says, because only the name changes.

`dispatchWatchTask(String intent)` just passes its argument to `onChooseClick`. In an Activity the name `intent` invites confusion with `android.content.Intent`, so I'll call it `type`. Parameter names are not part of a Java call site, so callers of `dispatchWatchTask` need no update. The same cleanup is going through other files, covering dialog TAG strings and the `data` and `encryptedUser` locals in the collect and praise requests. Since nothing here changes behaviour, a compile check plus a quick tab switch and a watch-task dispatch should be enough.